The logical-view tree's tooltip and right-click handling decide everything through bare integers. Node types are 0 to 4, volume status values are 2, 3 and 4, "no action" is 1, and the free-capacity menu is gated on capability 6. A reader cannot tell which tree node, state or array feature each number means without looking elsewhere, and the comments have to spell out the meaning. I want these checks written in terms of the named node types, volume states, actions and capabilities, with tooltips and popup menus behaving exactly as they do now.

In ToolTipJTree, the tooltip code switches on node.getType(). Case 0 is the storage-array root, which shows needs-attention, fixing or the normal state. Case 1 is a volume and goes to getVolumeTooltip. Case 2 is a volume group, which shows offline or online. Cases 3 and 4 are free and unconfigured capacity. Any other type leaves the tip null, so no tooltip appears. The popup handler uses the same five numbers to choose the storage-array, volume or volume-group menu, or to show the free-capacity or unconfigured popups directly. getVolumeTooltip maps status 2, 3 and 4 to degraded, failed and impaired, with offline taking precedence and optimal as the fallback. It uses the modification message when the action is not 1 and the status is not 3. Free capacity only gets a menu when its volume group is online and capability 6 is enabled.

None of this is wrong in behaviour. The problem is that the numbers carry all the meaning, and the comments ("types outside 0 to 4", "capability 6") exist only to decode them. The same values appear again in SamaTreeCellRenderer, which picks icons from the same node types and volume states. The two classes have to agree: the tooltip's long-operation test is meant to match the renderer's icon choice. With literals, nothing ties those two places together except a reader's care.

My plan is to use named constants that already fit each concept. Node types go on LogicalViewTreeNode as NODE_ROOT, NODE_VOLUME, NODE_VOLUME_GROUP, NODE_FREE_EXTENT and NODE_UNCONFIGURED. Volume states come from VolumeStatus and actions from VolumeAction in the symbol package. The capability comes from Capability.CAPABILITY_SUB_LUNS_ALLOWED. I could define private constants inside ToolTipJTree instead, but that would duplicate the values the renderer also needs, and the drift would simply move. Keeping the status and action names in the symbol classes keeps them next to the values getValue() returns. I also reword the two comments so they no longer quote the raw range or number.

The constants are used as switch labels, so they must be compile-time int constants. The node-type constants need to be static final int on LogicalViewTreeNode. I still need to check that the VolumeStatus, VolumeAction and Capability members are plain int constants of that kind. They must also hold exactly 1 for no action, 2 for degraded, 3 for failed, 4 for impaired and 6 for the sub-LUN capability. Otherwise the rewrite silently changes behaviour. I also need to check that isCapabilityEnabled accepts that constant's type.

SamaTreeCellRenderer needs the same treatment at the same time: its volume-icon condition, its status-to-icon switch and its node-type switch. Its long-operation condition is the exact negation of the tooltip's test, action equal to none or status failed. After the rewrite both should read in terms of VOL_ACTION_NONE and VOL_STATUS_FAILED, which makes that correspondence visible. Any other place that switches on the node type, such as wherever nodes are created with these type values, probably deserves a look as well.

A test should pin down that nothing observable moves. Each of the five node types should still get its tooltip, and an unknown type should still get none. Each volume status should map to its label, with offline winning. The modification message should appear only when the action is not none and the status is not failed. Right-clicking a free-extent node should show the popup only for an online group with the capability enabled. The other four types should still get their menus or popups. A check that the constants equal the former literals would guard against a mismatched definition.